The settings screen's click handling passes bare integers where the Android framework has named constants. Intent flags are written as 536870912, and toast durations as 0 and 1. Comments next to the calls explain what the numbers mean, but the code itself does not. This makes the handler hard to read and easy to get wrong when someone edits it. The rating helper has the same problem. The code should say what it means through the platform's own names. Behavior must not change: the same activities open with the same flags, and the same toasts show for the same lengths.

In the settings click handler, each case that opens a screen builds an Intent and calls addFlags(536870912). This happens for NotificationSettingsActivity, NotificationCenterActivity and NotificationFoldActivity. The comment in the viewType 3 branch admits that this number is Intent.FLAG_ACTIVITY_SINGLE_TOP, so repeated taps do not stack copies of the target activity. The shortcut branch calls Toast.makeText with a bare 0 for both the "already exists" toast and the "created" toast. The smart-lock branch passes 1 for the toast shown when smart lock turns on. The code works. The problem is that the meaning of each call lives in comments, or in knowing the framework's values by heart.

The fix is to use the framework constants: Intent.FLAG_ACTIVITY_SINGLE_TOP for the flag, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the durations. These are compile-time constants with exactly those values, so the compiled behavior is the same. A mistyped constant name fails to compile, while a wrong literal compiles without complaint. I considered adding private constants of my own or a small helper for "start single-top". That would add a layer of indirection for something the SDK already names, and a helper would hide the call shape that the other branches share. Inline framework constants are the smallest readable change.

Once the flag is named, the comment in the viewType 3 branch no longer needs to decode the number. I'll cut it down to the reason the flag is there: repeated taps shouldn't stack copies. The smart-lock comment about the long toast only showing when turning the feature on stays true. The comment about pendingNotificationCheck being re-checked in onResume is also unaffected.

The rating helper has the same pattern. startMarket uses 268435456, which is FLAG_ACTIVITY_NEW_TASK and is needed when the context is not an Activity. showRatingGuide uses 536870912 for single-top. Its comment also warns that there is no new-task flag, so the context should be an Activity. I'll switch those to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP as well. I'll keep the warning about the Activity context, because that caveat is still real. Intent is already imported in both places since they construct Intents. Toast is already used in the settings file, so no new imports should be needed. Other magic-number flags elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the values are identical, there is little to test at runtime. If anything, a test should confirm behavior is unchanged. Tapping the notification-settings item should start NotificationSettingsActivity with FLAG_ACTIVITY_SINGLE_TOP set. The shortcut item should show a short-duration toast whether or not the shortcut already exists. Enabling smart lock should show a long-duration toast, and disabling it should show none. A Robolectric-style check of the started intent's flags and the latest toast's duration would cover this.